The home screen's list is assembled by hand inside MainContent. It rebuilds the header, the continue-watching section, the bookmarks row, and the failure, placeholder or rails branch with its own conditions, casts and composable-lambda wrappers. A shared content builder, HomeLazyColumnContent, already describes that same list. The two copies can drift apart in item order, keys and the empty-state rules. I want the home screen to render its list from that single shared description, with the same sections and the same click behaviour (open a title, see all continue, see more on a rail, search, retry), so there is only one place to maintain.

MainContent reads the view model's state in its own body through `val state by stateHolder` and then fills a LazyColumn itself. It adds the header item from HomeHeaderItem kind 0. When continueWatching is non-empty it adds a "continue" item that calls the SeasonItemContent kind 2 lambda, after wrapping the item scope with u.c_2.of. When bookmarks are non-empty it adds DetailSectionItem kind 2. After that comes a `when`: it shows the failure section if there is a failure and no rails, three unkeyed placeholders while loading with no rails, and otherwise the rails keyed by RailDto.key. In that last branch it also adds an inline Failure with home_error_message when nothing is loading and both rails and continue watching are empty. None of this logic belongs to MainContent. HomeLazyColumnContent already encodes the same sequence. The local copy also needs a private itemContent cast helper and several unchecked casts just to compile.

I'll have MainContent build one HomeLazyColumnContent and invoke it on `lazylist.LazyListScope.of(this)` inside the LazyColumn. I could keep the inline version and just clean it up, but that still leaves two definitions of the home list. The shared builder already owns the item keys and the branch conditions, so delegating to it is the smaller and more durable fix.

The callbacks need reshaping to match the builder's parameters. The builder takes one title-click callback that serves the continue section, the bookmarks and the rails. The continue section calls it as A4.e_2, while rails and bookmarks call it as A4.Function2. So openTitle and openCard become a single remembered object implementing both interfaces, with invoke forwarding to k. The "see all" action also has to satisfy two callers: the builder probably treats it as a ClickAction, and the section calls it as an A4.a_2. I'll build one object implementing both and remember it on onContinue. I'll also remember the search ClickAction on onSearch, and the L.MutableState wrapper on stateHolder, so that recompositions don't create fresh instances. The rail "more" callback stays as it is.

Other files have to move with this. SeasonItemContent's kind 2 path currently casts its argument straight to u.c_2. That only worked because MainContent wrapped the scope before passing it in. Once the builder calls it, the argument will probably be the raw LazyItemScope, so the section must wrap it with u.c_2.of itself. IndexKey has to produce keys for ids 12 and 13: placeholders as "placeholder-" plus the index, and rails as their RailDto.key. The existing bookmark "kind-tmdbId" key stays as the fallback. HomeLazyColumnContent needs its imports pointed at the project's own types (IndexedKeyFactory, ItemKeyProvider, L.MutableState, app.theme colours and typography). It also needs to cast the title and rail callbacks to A4.Function2 where it constructs RailItemContent. After that, MainContent no longer uses LazyRow, Arrangement, getValue, currentComposer, RailDto, or the old section and key classes, so those imports and the itemContent helper go.

There are behaviour edges I need to watch. Placeholders now get keys, which matters for item identity when loading finishes. The empty message now comes from the builder rather than the inline Failure. The builder's comment says non-empty bookmarks do not hide it, and that failure is null in that branch, so I should confirm the condition still means nothing is loading and both rails and continue watching are empty. The old failure branch retried through the view model's refresh while the inline empty state called load(). I need to check which one the builder wires for each.

A test should render the home screen in each state and check what appears. Loading with no rails should show three placeholders keyed placeholder-0 to placeholder-2. A failure with no rails should show the retry section. Rails should appear keyed by RailDto.key. Nothing loaded should show the empty message, even when bookmarks exist. The test should also check that tapping a continue card, a bookmark and a rail item all reach onTitleClick with the right kind and id, and that "see all" calls onContinue.